When the device's location services are switched off, the task list screen gives the driver no way to fix it. The driver has to leave the app and find the system location settings alone. The list should offer a shortcut to the location settings only while location is off, and hide it once location is back on. Tasks depend on knowing where the driver is, so this matters.

The task list activity sets its layout, looks up the top notification view and the rounded view, and attaches the task list fragment. It does nothing about the device's location state. The base DrawerActivity probably already reports location changes through an onLocationStateChanged callback that takes a LocationState, because the screen needs to override it. My plan is to add a location_settings view to the layout. In onCreate I give it a TertiaryClickHandler built with the activity. That handler should open the system location source settings, but I still need to check that it really does. In the override I call super first, then set the view to GONE when isLocationEnabled() is true and to VISIBLE otherwise. Hanging this on the existing callback keeps the button in step with the real state. Checking once at startup would go stale when the driver turns location back on and returns to the app. One edge case is a callback arriving before the view exists. That cannot happen here, since the listener is set after setContentView and the two view lookups, but the layout's starting visibility still matters.

The test should build the activity with location on and expect the view to be GONE. Then it turns location off through the LocationManager shadow, builds a fresh activity, and expects the view to be VISIBLE. Clicking the view should start an activity for result with the action android.settings.LOCATION_SOURCE_SETTINGS.